The app tour screen's fragment no longer lines up with its view model, its base fragment or the tab holders. It still writes page indices to a stream the view model no longer has, and it declares its layout the old way. The tour should work as before. When a scroll settles, or when a tab is selected, that page index must reach the view model's single index stream. The arrows, the Done button and the page position all read from that stream, so they stay in step.

Right now `AppTourFragment` does four things the current code does not support. It overrides `getLayoutId()`, imports `observeLiveData` from the core UI extensions and pushes indices into `viewModel.currentIndexProcessor`. The view model now exposes `indexSubject`, a `BehaviorProcessor` with no initial value. The arrow handlers, `IndexSubscription` and `CurrentIndexObserver`, take one value from it with `firstOrError`, so until something is pushed they wait. The mappers behind `currentPosition`, the arrow visibilities and the Done visibility also read `indexSubject`. So both places the fragment publishes, the idle-scroll listener and `selectTab`, must feed `indexSubject`, and nothing else. The tab holder's bound data is now reached through `item` rather than `viewModel`. The base fragment probably wants a `layoutId` property now, matching the activity's move to `layoutResId`. I alias `app.analytics.observe` as `observeLiveData` so the existing call sites keep their name and the body stays untouched.

I keep the existing behaviour. Only `SCROLL_STATE_IDLE` pushes `layoutManager.l1()`, so a fling publishes one index. A tab whose holder has no item, or no order, pushes nothing and falls back to Unit. The click classes now call `fragment.viewModel`, so I still need to check that the property is reachable from them. A test should pin down three things. A settled scroll emits exactly one `Either.Right` index. Selecting a tab emits its order. The next and back arrows then publish that value plus or minus one.